The user dialog fragment, the bottom sheet with "open profile" and the optional "hide messages" row, is written against unclear one- and two-letter names: its base class, lifecycle overrides, argument and resource accessors, the alert builder and the JSON helper. It is hard to read and review, and it is out of step with the other fragments, which use the readable support library and Gson APIs. Please bring it onto those standard, readable APIs. Behaviour must not change: the same arguments, the same rows shown or hidden, the same intents and the same confirmation flow.

Today the class extends a support type named `n` and overrides methods called `a(LayoutInflater, …)`, `a(Activity)`, `a(Bundle)`, `d_()`, `e_()` and `g_()`. It reaches its dialog through `c()`, its arguments through `j()`, its activity through `k()` and its resources through `l()`. It dismisses itself with a bare `a()`, builds the confirmation through a `q` builder with chained `a`/`b`/`c` calls, and serialises users with `com.google.a.k`. Each call's role can only be worked out from its argument types and position. The class header and comments already describe the intent, and the newer fragments in the package use ordinary names.

I want the same behaviour under readable names. That means `DialogFragment` from the v4 support package and `AlertDialog` from v7. The lifecycle methods become `onCreateView`, `onAttach`, `onCreate`, `onStart`, `onStop` and `onDestroyView`, and the accessors become `getDialog()`, `getArguments()`, `getActivity()`, `getResources()` and `dismiss()`. The JSON work becomes Gson's `fromJson` and `toJson`. I match each old name by its signature and where it is called: `a(Bundle)` followed by a two-argument `a(2, style)` is `onCreate` calling `setStyle`; `d_()`, which sets the window layout, is `onStart`; `g_()`, which unbinds ButterKnife, is `onDestroyView`. In the builder chain, the first string is the title, the second is the message, the first button with a listener is positive, the cancel button is negative, the listener object is the dismiss listener, and the terminal call is `show()`. I am deliberately doing only a rename. Rewriting `setStyle(2, …)` to a named constant, or restructuring the argument parsing, would make the review harder to trust, so I leave the literal 2 and the logic alone.

The parsing order has to survive exactly. A serialised "mUser" wins, and "user_id" and "mUsername" are read only when it is absent. If the user parses to null, the id and username stay null. The hide row is shown only when "hide_message" is true and the viewer is not the signed-in owner of that id. In `openProfile`, "arg_user" is attached only for someone other than the current user, analytics extras are copied only when the arguments hold a non-null "extras" bundle, and `dismiss()` runs on every path, including before a user fetch returns. In the hide path, the confirmation is shown only until it has been accepted once, and the fragment still dismisses itself right after showing it. That order is unchanged.

`onCreateView` still calls `getArguments()` without a null check while `openProfile` does check. I keep that as it is, since changing it is outside a rename. The `onStop` override only calls super; I keep it rather than delete it, to stay mechanical. The comment in `openProfile` that refers to `a()` needs to say `dismiss()`.

Elsewhere, the helper classes this fragment hands itself to, `UserInfoCallback`, `HideMessageConfirmListener` and `DialogDismissedListener`, probably call back into the fragment through the same short names and still need a look so they compile against the new ones. The same goes for the ButterKnife binder and any caller that shows this dialog by its old base-class methods. The build must also depend on the plain v7 appcompat and Gson artifacts under their normal package names; the new share fragment already imports both, and the login and create-profile fragments import v7 appcompat.

A test should pin the behaviour rather than the names. It should cover argument priority between "mUser" and "user_id"/"mUsername", hide-row visibility for the owner versus another user, the presence or absence of "arg_user" and "arg_analytics_extras" on the profile intent, a Gson round trip of the user, and that the fragment is dismissed on every click path.